At startup nothing ever opens the phone's remote API. The TCP and TLS listeners, the UDP socket and the outgoing connection are never started, even when their ports or address are configured. Startup should bring up each configured channel so external tools can drive the phone.

The startup sequence in Settings has an "issue 7: API servers" step that does nothing today. WpApi now has the server, client and UDP loops, but nothing launches them. I'll fill that step in. It only runs when quariviaApi and its wpapi are both non-null, since the API object may not exist. Each channel gets its own MAsyncTask, because every loop blocks and must run apart from startup. Treating any of wpapiListenPort, apiListenPort or apiSecondaryPort above 0 as "a plain API port is configured" matches how startServer picks its ports. When wpapiForceTls is at least 1, the plain TCP listener is skipped. TLS then starts on those same ports, or on wpapiListenPortTls when that is set. The outgoing client starts when wpapiConnectToAddress is non-empty, and the UDP task starts when wpapiUdpListenPort is above 0.

MAsyncTask probably needs the new task constants dispatched to WpApi's methods, which I still need to check. Tests should pin down several cases. Forcing TLS with only apiListenPort set should yield a TLS listener and no TCP one. A TLS port alone should start only TLS. No ports and an empty address should start nothing. A missing wpapi should start nothing at all.